The minute price chart in the "more" stock list always draws the first-open and latest-close time labels under the plot. Some places that embed the chart, such as compact rows, do not want that text, and today they have no way to turn it off. Hosts need a switch to hide these labels while keeping the price line, average line, grid and axis labels as they are. Existing users must see no change, so the labels stay on unless a host asks otherwise. The chart's drawing helpers are also moving to new utility classes, and this widget must follow that move.

Right now `onDraw` runs four steps in a fixed order: `drawGrid`, `drawPriceChart`, `drawYAxisLabels` and `drawOpenCloseLabels`. The last step is unconditional. When `firstOpen` is non-zero it formats that value into `openStr` and draws it at the left edge, just below `plotHeight`. It then does the same with `latestClose` for the close label. A zero value already gives an empty string, but that is the only way the text can disappear, and a host cannot set it from outside.

I want a visibility toggle that defaults to true, so every current caller still draws exactly what it draws today. I will add a `showTime` boolean set to true, a setter for it, and a guard on the `drawOpenCloseLabels` call in `onDraw`. I put the check at the call site instead of inside `drawOpenCloseLabels` or in the values it reads. Zeroing `firstOpen` and `latestClose` to force empty strings would damage data the chart still owns. Checking inside the method would hide the rule inside an unrelated routine. With the check in `onDraw`, the rule is visible where the drawing order is decided. I do not touch layout. When the flag is off, the strip under the plot probably just stays blank, which keeps the chart size the same whether the labels show or not.

Some edge cases. The setter only stores the value and does not invalidate. A host that flips the flag after the view is on screen therefore has to trigger a redraw itself. The hosts I expect to use it will set it once while building the row, so that should be fine, but I will check each call site I add. The field is public to match the other loose state on this class, although callers should use the setter. Turning the labels off must not change anything else: the y-axis labels, the grid and the two paths still draw.

The rest of this work is moving the widget onto the new helpers. The typeface calls change from `TypefaceManager` to `PaintHelper.getInstance().applyTypeface`. The open and close labels switch from `StockFormatter.format` to `PriceFormatter.formatTime`. Those values are times, so the new name describes them better. The y-axis label currently makes a nested call, `ValueFormatter.format(ValueFormatter.formatPrice(...))`, which becomes a single `PriceFormatter.formatPrice(yLoc, decLen)`. I still need to confirm that the new call gives the same string, including decimal places and any trimming the outer `format` used to do. The shared static line paint moves to `NumberUtil2.linePaint`. The name is unclear for a paint holder, but it is what the helper package provides. The existing habit of setting every paint attribute again before drawing stays, because the paint is still a shared static object.

Callers are changing in the same effort. `OptionStockMoreMinuteItem` now uses `setLookFace`, `setRange` and `reset` on its price widget, so I need to check that this class, or whatever type that field has, offers matching methods. Any host that wants the labels hidden will call the new setter. I will also check whether the list rows built around the new horizontally scrolling list need that.

For tests, I want a drawing test on a mocked or recording canvas. With the default flag, the open and close strings should be drawn when `firstOpen` and `latestClose` are non-zero. With the flag off, neither string should be drawn, while the y-axis labels and both paths still are. A formatter check should confirm that the five y-axis labels come out the same as before for a typical `decLen`, and that the open and close times format the same as before the move.